The full-screen preview fragment no longer compiles against the reworked preview base class and its helpers. It should build again and keep its current behaviour: button fading while swiping, jumping to a target page, and capturing the current page for sharing.

FullScreenPreviewFragment still calls the old helper API in three places. It reads `hostActivity` as a property in onPageScrolled. It calls `scrollToPosition(previewAdapter, position, isChangeMode)` inside `binding.fullViewPager.apply`, which probably relied on the pager being an implicit receiver. It passes `adapter = previewAdapter` by name to `screenshot`. The reworked base probably exposes the host through a `getHostActivity()` function and expects the pager as an explicit first argument to `scrollToPosition`. Inside the `apply` block that argument is just `this`. The screenshot parameter is now probably named `previewAdapter`, and because this call site uses a named argument, the rename breaks it. HalfScreenPreviewFragment passes its arguments by position, so it does not hit that problem. It gets its own matching fixes.

I keep the call sites as they are and only adapt them. Reintroducing a `hostActivity` property or a receiver-style overload just for this fragment would duplicate the base API. The `getRecyclerViewHolder` call here already uses the extension form and needs no change. To check the result, I would confirm three things: swiping still sets the card alpha and calls `setButtonStyle(alpha, true)`, `setScrollTargetPosition` still moves the full-screen pager with the same change-mode handling, and sharing still captures the current page's background layout.